The pool registries kept by XYThreadPools (businessExecutors, businessScheduled, nonBusinessExecutors, nonBusinessScheduled) are moving off the custom snapshot-capable container they use today, so the helper's reporting functions no longer compile against them. The APM, local-info and wait-info reporting paths in XYThreadHelper must keep working. Each one should still walk a private copy of each registry, so a pool created or shut down during reporting does not break the walk or corrupt the collected list. The reported contents and order of pools should be the same as before.

Right now every reporting function in XYThreadHelper walks the registries in XYThreadPools by calling getSnapshot() on them. That covers getApmInfosForAllPools, getLocalInfosForNormalPools, getWaitInfosForNormalPools, getLocalInfosForComputationPools and getWaitInfosForComputationPools. The call gives the loop a copy, so pools can register or unregister on other threads while a report is being built. Each loop body turns a pool into an info object with buildApmInfo, buildScheduledApmInfo, buildPoolInfo, buildScheduledPoolInfo or buildWaitInfo. The APM path drops entries that fail isValid(). Everything runs inside a try block.

The registries are getting a different backing type in the files that change alongside this one, and getSnapshot() goes away with the old container. I still need to confirm the exact new type. Whatever it is, it has to expose clone() and return something iterable with the same element type, because the loop bodies use it unchanged. threadPool.getPoolName() and threadPool.threadPoolName have to keep resolving on what the copy yields. If the new type's clone() returns Any or an untyped Object, as java.util.HashSet.clone() and ArrayList.clone() do when called from Kotlin, these loops will not type-check. In that case the registry declarations probably need to be a concrete type whose clone() is typed, or I need a cast. I'll check this against the new declarations before relying on it.

I considered iterating the registries directly and dropping the copy. The snapshot was there for a reason, though. A registry can change while a report runs, and walking a live HashSet or ArrayList under mutation can throw ConcurrentModificationException. The surrounding try would catch that, but the report would come back partial. Copying with toList() or a fresh ArrayList would also work. clone() keeps the intent obvious as "take a copy" and needs no extra imports, so I'll use it at all ten call sites. That way the behavior stays uniform across the functions.

Edge cases: clone() is itself a walk over the source collection. If the new container isn't synchronized or copy-on-write, a concurrent add during the clone could still fail. So I need to look at how XYThreadPools guards writes and whether cloning should happen under the same lock. An empty registry just produces no entries, which is the same as before. Ordering follows whatever iteration order the new container gives. If it's a hash-based set, report order may differ from today, and callers probably don't depend on it.

Tests should register a few pools of each kind, then call each reporting function. They should check that it returns one entry per pool, and that the APM list skips pools whose info is invalid. A second test should add and shut down pools from another thread while the reporting functions run in a loop. It should assert that no exception escapes and that every returned list contains only fully built entries.